The stock-detail button bar decides where to send a logged-in user by asking whether the account is a margin (credit) account or an option account. That is the wrong question. What matters is which trading session is actually logged in: someone who holds a margin account but is logged into an ordinary session is wrongly blocked or redirected, and the reverse also happens. The buttons should route by the currently logged-in session type. Separately, the price/change-rate lookup uses the wrong runtime map, so it can show the no-data toast even when the quote exists.

Today several GGButton paths branch on account attributes from RuntimeDataManager. The flash-type-6 path, when menu 4625 is present, calls isMarginAccount to decide whether to send the request directly. The jump to the trading page on the `node` target also checks isLoginState and then isMarginAccount before building an EQGotoFrameAction with the stock info. The option path calls isMarginAccount to show the "请切换期权账号之后再尝试操作！" toast, and otherwise calls isOptionAccount to choose between the option page and backnodeid. A property of the account is not the same as the session the user is in right now, so these branches misfire whenever the two disagree. The fix is to ask the runtime manager about login state: isRzrqXYLoginState in place of isMarginAccount, and isGgqqLoginState in place of isOptionAccount. I need to confirm both methods exist on RuntimeDataManager and are set and cleared when the session changes. The outer isLoginState guard and the rest of the routing stay as they are.

The price lookup for the network-connected branch reads getZhenguMap().get(stockcode) and casts the result to String[]. The comment there says the value is [latest price, change rate], so the lookup belongs on the change-rate map, getZhengdiefuMap. The null check and the no-data toast for a missing entry still make sense and remain. I should confirm that map is keyed by stock code and holds String[] values, otherwise the cast fails at runtime.

I considered adding login-state checks alongside the account checks instead of replacing them, but that keeps the false positives I am trying to remove. Edge cases a test should cover: a margin-capable account logged into a normal session must reach the normal trade page and must not get the switch-account toast; a credit-session login must get that toast on the option button; an option-session login must go to backnodeid, and a non-option login must go to the option page (or the page-navi action when getQsid91 is true); and a code present in the change-rate map must not trigger the no-data toast.